The room scene has two problems. Its ground layers and layer stack are drawn from an offset that does not follow where the widget itself is placed, so the room can appear at the wrong horizontal position. And room slot data describing more than nine slots probably fails during parsing instead of being capped at the nine slots a room holds.

In the paint routine, RoomScene passes this.originX as the horizontal position both to layerManager.paint and to paintLayer for the layerStack. The vertical position is the top value that paintItems returns, so vertically the room follows the widget's own layout. Horizontally it does not: it uses originX instead of the widget's own x. I want both calls to use this.x, so the ground and any stacked layers line up with the widget. Both calls have to change together, or the layer stack drifts away from the ground. I should check whether anything else still reads originX, because the widget classes are changing alongside this one.

When the slots are parsed, RoomScene.slots is allocated with 9 entries, but the loop runs while slotIndex <= 9. That allows a tenth pass at slotIndex 9. If that pass stores into slots[slotIndex], it is outside the array. Using slotIndex < 9 keeps the loop within the array and quietly ignores extra data. A test should feed more than nine slot entries and confirm that parsing finishes with exactly nine slots filled. It should also feed fewer entries and confirm that the loop stops at the end of slotData.